The HMRC Assist report dialog has fallen behind the shared dialog, heading and account-name conventions the other dialogs now use, such as the tax liability adjustments and tax calculation dialogs. It should offer the same action bar as those dialogs: closing from either the confirm or back action, plus a print action that keeps rendering the report with page margins. Section headings and the customer's name should match the other screens. Each report section should keep its raised card look on screen but print flat, so printed pages carry no shadows.

Right now HMRCAssistDialog passes a `buttonConfig` to the dialog. It is an ActionButton with an "OK" label, an `onClick` of onDismiss, and a `contentCreator` lambda that renders the report off-screen with 60.dp left/right page margins for printing. The content uses SectionHeader for the report title and the per-message headings, and takes the customer name from `activeAccount.accountName()`. The other dialogs I'm aligning with, adjustments and tax calculation, now call showDialog with an `actions` ActionButton carrying a warning text, `enabled`, `onSubmit`, `onBack` and `onPrint`. They use SectionTitle and `displayName`. This dialog should follow the same pattern.

The assist report declares and submits nothing. So the warning text is empty, the action is always enabled, and both `onSubmit` and `onBack` just call onDismiss. I'm keeping the confirm action only so the dialog bar looks the same as the others. The existing off-screen render moves unchanged into `onPrint`, still building a ContentPadding from `pageMarginsLeftRight`. Both headings switch to SectionTitle. The "Message ${index + 1} of ${messages.size}" numbering stays one-based over the zero-based index. The title line now reads `activeAccount.displayName` and keeps the nino, tax year and the calculation's formatted timestamp.

This file already uses ContentPadding and SectionCard but has to supply them itself. I'll declare ContentPadding as a small class of Dp margins, where top, end and bottom default to start, so the existing one-argument call still works. SectionCard becomes a private composable here: a full-width Material3 Card wrapping a padded Column with 8.dp spacing. Its elevation is 4.dp when `printControl` is null and 0.dp when it isn't, so the live dialog looks raised and the print copy comes out flat. Making it private keeps it from clashing with anything of the same name elsewhere. I should still check whether another file declares a public ContentPadding in the same package, because that would be a redeclaration. The new Card, CardDefaults, ColumnScope and Dp imports come along with these.

Tests should check three things. First, both `onSubmit` and `onBack` dismiss the dialog. Second, the print path renders SectionCards with zero elevation while the on-screen ones use 4.dp. Third, the heading text stays "Message 1 of N" for the first message. It's also worth confirming that `displayName` is read as a property here, since elsewhere it may be called as a function. That needs a look at ActiveAccount so the call compiles.